After a page of task statistics loads, the work that builds the list items and the later delivery to the view should belong to the presenter: it should show the rows and be cleaned up with the presenter's other subscriptions. Today these calls may be attached somewhere else. This matters on the task statistics screen and likewise on the work task detail screen.

In handleTaskPage and handleSubUnitPage, the code builds an Observable that creates the items on Schedulers.io(), observes on the main thread and calls deliverResults. It passes that Observable to a bare addSubscription. These handlers live inside an anonymous callback class. If that class, or its supertype, has its own member named addSubscription, the bare name probably resolves there and not to the presenter's method. The subscription then goes to the wrong owner. In Java it could even stop compiling, since an inner member with that name hides the outer one. I still need to check which supertype declares it. The same pattern sits in WorkTaskDetailPresenter's two handlePage methods, so I fix both files.

I qualify each call as TaskStatisticsPresenter.this.addSubscription, and WorkTaskDetailPresenter.this in the other file. I prefer this to renaming the callback's method or moving the handlers out, because it keeps the change local and leaves the Rx chain as it is. A test should open 任务统计 as the branch secretary and check that "接收党组织：示例市直机关第一党支部" appears. It should also follow 我发起的 to 查看进度 and check the completed and not-completed counts.